The listener that loads a YouTube video on attach and pauses it on detach is hard to read. Its constructor parameters, locals and flag have meaningless names like youTubePlayerBinding2 and z. It also copies fields into throwaway locals before using them once. Anyone maintaining the player lifecycle has to decode these names before they can reason about attach and detach. I want the class to read clearly, with descriptive names and no redundant aliases, while it keeps exactly the same load and pause behaviour.

Today YouTubeAttachListener stores a binding and a holder. In onViewAttachedToWindow it copies this.binding into youTubePlayerBinding2 and reads the view model from that copy. If the video id is non-null, it copies the binding and holder into two more locals, youTubePlayerBinding3 and youTubeVideoHolder, only to call player.loadVideo with the holder's player listener. In onViewDetachedFromWindow a boolean named z records whether the current player exists and is playing, and the player is paused when z is true. Nothing is broken. The names and extra locals just hide what is going on.

My plan is a pure readability pass. The constructor parameters become binding and holder, matching the fields, with explicit this. on the assignments. The attach path reads this.binding and this.holder directly. The fields are final and nothing runs in between, so dropping the aliases cannot change what is loaded. The detach flag becomes isPlaying. I could also collapse the if/else into a single expression, but I'll keep the existing branch shape so the detach logic is plainly untouched. The null checks, the Intrinsics.checkNotNullParameter call and the try block stay as they are.

Since only names and temporaries change, the behaviour should be identical. The constructor is package-private, and Java callers always pass arguments by position, so they are unaffected by the parameter renames. A test should check that attaching with a view model that has a video id calls loadVideo with the holder's listener. Attaching with a null view model or null id should load nothing. Detaching pauses only when the player is playing.